The screen-size utility in com.microsoft.clarity.im is a class named just "c". Every call site, such as the bubble width in GuideTips, reads as an opaque "c.c(context)". That makes layout math hard to follow. I want the class given a descriptive name that says it provides screen measurements, with no change to behaviour.

Today GuideTips computes the bubble width from c.c(context), which is the screen width in pixels according to the class's own doc comment. The same class supplies dp-to-pixel conversion (a), screen height (b) and status-bar height (d). Callers across Java and Kotlin use it through a bare import of "c" or the fully qualified com.microsoft.clarity.im.c. A single-letter class name hides what these expressions mean, and it is easy to confuse with other short names nearby.

I'll rename the class and its private constructor to ScreenSizeHelper in the same package. I'll keep the method names a–d so this stays a pure rename, and the call sites stay one-for-one swaps. Renaming the methods too would be clearer, but it widens the change. Every importer and every fully qualified reference has to be updated, including GuideTips, the keyboard toolbars, the dialogs, MessageBox and the view model. I also need to check a comment that quotes the qualified name. Some comments still say "c.c" or "c.b", so they probably need a look. A successful build is the main check, with layout sizes unchanged.